The fields in `ClienteHolder` are named `textView1` and `textView2`, so nothing says which holds the client's name and which holds the number. Give them names that say what each shows. The rows should display exactly as they do today.

Right now `ClienteHolder` finds `android.R.id.text1` and `android.R.id.text2` in the row view and keeps them as `textView1` and `textView2`. In `configure` it puts `cliente.nombreCompleto` in the first and `cliente.numero` in the second. The generic names make anyone reading `configure` look up which framework id matches which field. I'll rename them `nombreText` and `numeroText`. The lookups stay on the framework ids, because the binding notes say the row layout must use `android.R.id.text1`/`text2`, as `simple_list_item_2` does. Switching to app ids would be a separate, larger change.

The generated `ClienteHolder_ViewBinding` writes to these fields by name and clears them in `unbind`. Its assignments and null-outs have to change with the rename, or it stops compiling, and the "field '…'" message strings should change with them. Other references to `textView1`/`textView2` probably don't exist, but I still need to check. A test should confirm that the name goes to text1 and the number to text2.